A few places in the profile handler wrap values in an explicit `(Object)` cast when putting them into JSON output. This covers the profile list and its navigation block, the `ATTRIBUTE` entry of the macro lists, and the UI components list. The casts add nothing, make the lines harder to read, and probably raise redundant-cast warnings in the IDE and build.

I'd like these calls written plainly, without the casts. The JSON each method produces must stay exactly as it is today: the same keys, the same values, the same nesting.

Today the paging method ends by putting `profileArray` under `PROFILES` and `navigation` under `NAVIGATION`, and both go through a cast to `Object`. The two macro-building loops do the same when they set `ATTRIBUTE` to the `ATTRIB_NAME` read from the `O365AttributeDetails` row matched on `ATTRIB_ID`. The UI components method does it when it puts `components` under `UI_COMPONENTS`. Nothing else about these calls is unusual. Neighbouring puts, such as `START_COUNT`, `END_COUNT`, `CLIENT_VALUE` and `COLUMN_TYPE`, pass their values without any cast. The casts look like leftovers rather than a deliberate choice.

The one thing that could make a cast meaningful is overload selection. A JSON object's `put` usually has overloads for primitives, and some libraries also have them for `Collection` and `Map`. Those wrap the value differently from the plain `Object` overload. Before dropping a cast, I need to confirm the static type of each argument. `profileArray` and `components` receive elements through `put`, so they are probably JSON arrays. `navigation` is probably a JSON object. In the usual JSON library neither type is a `Collection` or a `Map`, so both already resolve to the `Object` overload. `get("ATTRIB_NAME")` on a row probably returns `Object`, so that call resolves the same way as well. If any of these turns out to be a `List` or a `Map`, I keep the cast there, because removing it would change the output.

I considered a broader cleanup of the surrounding code, such as the repeated `getRow` lookup inside the loops. I'm leaving that alone. This change is meant to be purely cosmetic and carry no behavioural risk. Mixing in refactors would make it harder to check that the output is unchanged. No other file needs to change, since the method signatures and return values stay the same.

For tests, the useful check is that the serialized output of each method stays identical. `PROFILES` must still hold a nested array, not a stringified or re-wrapped one, and `NAVIGATION` must still hold a nested object with `START_COUNT`, `END_COUNT`, `TOTAL_COUNT` and `PAGE_NAVIGATION`. `UI_COMPONENTS` must still be an array of component models. Each macro's `ATTRIBUTE` must still carry the attribute name taken from the matching row.